In the order search screen, two fields track the date picker's state: whether the start or the end date is being chosen, and the last start timestamp picked. Their names, `wheretime` and `tmptimestamp`, say nothing about this, so a reader has to trace the click handlers and the picker callback to understand them. They should have names that state their meaning, with the comments that mention them kept in step. Picking dates must behave exactly as it does now. This is a readability fix for maintainers.

Today `wheretime` is set to true when `text_kaishi` is tapped and false when `text_jieshu` is tapped. Each tap then calls `initTimerPicker()`, which rebuilds `mTimerPicker`, and then shows it. Inside `initTimerPicker`, the flag picks the picker's current value. When true, it uses the fixed `beginTime`-based string. Otherwise it formats `tmptimestamp`. In `onTimeSelected`, when the flag is true the callback stores the timestamp in `tmptimestamp` and writes the formatted date into `textKaishi`. So the flag really means "the start date is being picked", and the long holds the chosen start timestamp, which stays 0 until a start date is chosen. The Javadoc already says this. The names just don't.

I'm renaming them to `pickingStart` and `startTimestamp`. A boolean named for its true case reads well at every `if (pickingStart)`. `startTimestamp` pairs naturally with the start/end pickers. I'm keeping the boolean rather than switching to an enum or two separate pickers. The code's pattern of rebuilding the picker on every tap depends on this single flag, and changing that structure would go beyond a rename.

Besides the field declarations, the other places to update are the `if` and the `else` branch's `long2Str` call in `initTimerPicker`, the branch and the assignment in the callback, both click cases, and the inline comment that names both fields. The Javadoc above the fields already describes their meaning and needs no change. Both fields are private, so no other class should be affected, though I'll still search the project for stray references. No logic changes, so the existing behaviour is what a test should pin down. After picking a start date, opening the end picker should start from that date. Before any start date is chosen, it should start from the 0 timestamp.